In the ADSL profile dialog, a failed Add or Modify closes the dialog and refreshes the profile table anyway. This happens, for example, when a combo box has nothing selected or an SNMP call throws. The user sees no message, and whatever they typed is lost. On failure the dialog should stay open with a visible "please check input" error, so the user can fix it and retry. Separately, the default minimum margin for a new ATU-R profile is 310, the same as the maximum. It should default to 0.

Both the modify path and the add path build an SnmpVar array from the panel, and both wrap that work in a try/catch. The catch only calls printStackTrace and setNormalCursor. Control then falls through to frame.setVisible(false), profileTable.clearSelection() and the model refresh. An exception therefore looks to the user like a successful save: the dialog vanishes and nothing is reported. The comments even say so. One warns that a combo index of -1 throws ArrayIndexOutOfBoundsException, which the catch "only prints". The add path's comment notes that it "always hides the dialog". The early returns already keep the dialog open for validation failures, so the catch is the odd one out.

I plan to make the catch behave like those early returns. It will show a status message through SNMPUtil.showStatus with UIUtil.getWindow(this) as parent, titled "Input Error" with "Please check input", and then return. That skips the close and refresh. I'm not going to restructure the code by moving the close into the try. A return in the catch keeps the change small and matches the existing early-return pattern. The cursor is already reset before the message, so it won't stay busy. Both comments need rewording to describe the new flow. While I'm here, the default for aturMinMarginTF goes from "310" to "0", since a minimum equal to the maximum of 310 makes no sense as a default.

A test should force a failure by leaving a combo unselected. It should check that the dialog stays visible and the table doesn't refresh. It should also check that a clean add or modify still closes and refreshes.